Listeners registered with the event dispatcher, both group and player listeners, are being told about the wrong events. An error reaches a listener as a count update. Loaded items arrive as tags. An update arrives as a badge change. Player id and score results come through the "added" and "removed" id callbacks. Anyone implementing these listener interfaces gets misleading callbacks, so UI and state handling react to the wrong event. Each notification should reach the callback that matches the event it reports, with the same arguments it already passes.

Each notify helper in EventDispatcher bumps AloStatic.AlO_PACK, then loops over its listener list and calls one callback. For groupListeners it skips null entries. The loops are correct. The problem is which callback they call. The group error path calls onCountReceived, the group items path calls onTagsLoaded, and the group update path calls onBadgeChanged. On the player side, notifyPlayerItems calls onItemsReceived, notifyPlayerState calls onStatusChanged, notifyPlayerIds calls onIdsAdded, and notifyPlayerScores calls onIdsRemoved. The payloads, an int or a list plus the JSONObject, already match the events. Only the names are crossed.

I'm keeping each helper's signature, arguments and loop structure as they are, and pointing each call at the correct method: onErrorReceived, onItemsLoaded and onUpdated for groups, and onItemsLoaded, onIdLoaded, onIdsLoaded and onIdsChanged for players. I'm not adding a generic event-type dispatch, because that would force every listener to switch on a code. notifyPlayerState passing to onIdLoaded reads oddly; the helper name is unclear, but the int it carries is probably an id result. JsonResponseListener and JsonEventListener probably need those methods declared, or renamed from the old ones. Every implementer of those interfaces needs a look so that each override has the matching name and parameter types. Otherwise they either stop compiling or silently keep old handlers that nothing calls any more.

A test should register a recording listener of each kind and trigger every notify path. It should assert that exactly the intended callback fires, once per listener, with the identical int or list and JSONObject. It should also check that a null entry in groupListeners is still skipped.